Request codes for permissions and activity results are scattered as bare numbers across screens: the map screen uses 800 and 600, the store screens use 300, 400, 2000 and 3000, and the image viewer uses 400. Each request has to match its result check by hand, and comments repeat the numbers. The codes should be defined once, in a shared place, and referred to by meaningful names. That way a mismatch or accidental reuse is easy to spot and the code is easier to read.

In MapActivity, requestLocationPermission passes the literal 800 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks for 800 to dismiss the tip popup. The location-settings dialog's onYesClick starts ACTION_LOCATION_SOURCE_SETTINGS with 600. An `else if` on 600 in onRequestPermissionsResult only logs "位置服务". Nothing ties either pair of numbers together except repetition and a comment, so changing one side silently breaks the other.

The project already has a config class, SPConfig under nets.config, that the other screens are being pointed at. So I'll put the codes there rather than add private static finals to each activity. Per-activity constants would fix readability but would keep the same number meaning different things in different places, such as 400 being both album and file storage. Here I use LOCATION_PERMISSION_REQUEST_CODE and REQUEST_CHECK_SETTINGS. StoreDetailActivity and StoreApplyActivity start MapActivity and match the result, so they move to REQUEST_ACTIVITY at the same time. Their camera, photo and album codes move over as well, and so does ImageLookActivity's storage code. I still need to confirm the values assigned in SPConfig, and check that no two codes handled by the same activity collide.

The 600 branch sits in onRequestPermissionsResult, but a settings screen started for a result reports back through onActivityResult. That branch is worth a look, though I'm keeping behaviour unchanged here. The stale "800 is the request code" comment should probably be reworded. A test should check two things: each request call and its matching result branch use the same constant, and the location and settings codes differ.